The push broadcast receiver's handling code is cluttered with single-use local variables: the bind request stores its endpoint path in a throwaway string, and each of the three notification branches (the default one, "cuiOrder" for rush reminders, and "tuiOrder" for refunds) stores the app-in-foreground check in a boolean that is tested once and never used again. This makes a long receiver harder to read. Tidy it up with no change in behaviour.

In requestRegister, the code returns early when Api.TOKEN is empty. Otherwise it puts "biz/bind/bind" into a local url and passes that, plus an empty string and a callback, to HttpRequestUtil.httpRequest. In the message handling, three branches each copy the same step. They call isTasKrun(MyApplication.GetIntanse()), save the result in a boolean also named isTasKrun, and test it once to decide whether to build a confirmDialog from MyApplication.InintConfirmDialog() and set its caption and message. None of these locals is read again. The boolean also shares its name with the method, which hurts readability. So I plan to inline each value at its single use: the path literal goes straight into httpRequest, and the method call goes into the if condition.

I'm deliberately not pulling the three nearly identical dialog blocks into a shared helper, even though the code hints at it. What follows the dialog setup may differ between branches, and that needs a closer look first. Mixing a structural refactor into a readability cleanup would also make it harder to check. Inlining keeps evaluation order and the number of calls the same: isTasKrun is still called exactly once per branch, at the same point. Nothing else in the file depends on these locals, so no other code needs to change. A test should confirm that the bind request still hits the same endpoint. It should also confirm that each branch still shows the dialog only when the app task is running.